Call sites that get a reply code and message often do not know which page and call it belongs to, so every recorded reply needs that name passed in by hand. Callers should be able to name the current page and call once, then record replies against it.

Today the recorder's `record(code, msg, api)` needs the api name on every call. It appends a line to the `records` deque and logs it to `Logger2` under `TAG`. The code that handles a reply usually knows only the code and message. The page and call are known earlier, where the request is made. So I hold the current page and action in the recorder, set them together, and add a recording method that builds the name and hands it to the existing `record`. That avoids a wrapper at every call site and keeps one line format.

The name is `page + "/" + action`, or the bare action when the page is null or empty. Setting and reading the pair happen under the recorder's lock, so a reply never sees a page from one call and an action from another. The call to `record` happens outside that block. I still need to check whether `record` guards the deque itself. I also need to check what it does with a null api, which happens when nothing was set. A non-empty page with a null action gives "page/null", which is probably acceptable but worth knowing.

Tests should pin down three things. With a page set, the line uses "page/action". With an empty or null page, it uses the action alone. A later set changes only the replies recorded after it.